Restoring the saved play queue at startup no longer fits the player, which now queues Track values. The saved queue should still be read from the repository and rebuilt as tracks, resuming at the stored position, so the last session comes back.

Right now savedQueueLoad looks up the current song with observeRecord and toSong, and returns early if there is none. It parses the stored position, falling back to 0 when parsing fails. It declares songs as a List<Song>. It reads saved queues through SuspendFlow(RepositoryTask(repository, null, 6)) on BackgroundDispatchers.io and takes the items of the first entry. The shared helpers now have toSong return a Track and toMediaItem take a Track, so songs has to become a List<Track>. I also switch the repository read to yia(RepositoryFlowLambda(...)), a wrapper whose name is unclear, and keep the same arguments, null and 6. awaitLatestOrNull casts what it reads to a list of PinnedQueue, so the flow must emit that.

Edge cases stay as they are. A missing pageResult becomes an empty list, a missing song returns early, and a bad position means 0. I still need to check that the rest of the function uses Track throughout, including the idx lookup and the media item conversion. A test should cover two cases. First, a saved queue restores its tracks in order with the right index and position. Second, when no saved queue exists, the restore finishes without error and gives an empty list.